In Action, the constructor takes memoryPolicy and networkPolicy, but it stores them in fields called targetWidth and targetHeight. Anyone reading or using an action's policies has to know about this mismatch, and it looks like a size. The fields should say what they hold, so policy handling is clear and cannot be mistaken for target dimensions.

Right now the Action constructor assigns memoryPolicy to targetWidth and networkPolicy to targetHeight. The values are correct, but the names describe something unrelated. A reader would expect pixel dimensions there, and code that checks whether an action should skip memory cache or network would have to read targetWidth. The cause is probably a leftover from when those slots held sizes. I'll rename the fields to memoryPolicy and networkPolicy and assign them directly. I won't add getters alongside the old names, because keeping two names for one value keeps the confusion alive.

Other code in the package probably reads action.targetWidth or action.targetHeight, likely the dispatcher, hunter or cache lookup paths and their tests. Every such access needs a look and a switch to the new names, or compilation fails. A test should build an action with distinct memory and network policy values and assert that each one comes back from the matching field.